The network data filter's address slots are read and written everywhere by bare numbers such as getAddress(0), setAddress(2, …) and getAddress(4). Nothing at the call site says which slot is the local IP, a subnet mask, the remote IP or the remote machine's local DHCP address. Protocol filters are keyed by similar bare numbers. This makes the code hard to follow and easy to break with an off-by-one slot. Each access should say by name which address or protocol it means, with no change in runtime behaviour.

In NetworkManagerService the data filter holds five address slots, used by position. Where a DHCP address has been obtained and a local adapter exists, slot 0 gets the local adapter's IP and slot 1 its subnet mask. Slot 2 gets the remote adapter's IP, slot 3 its mask, and slot 4 the local DHCP address. isReady() checks that slots 2, 0 and 4 are all nonzero, using non-short-circuit &. The reset path sets all five slots back to 0. Route registration and unregistration pass slot 0 as the gateway. onDHCPAddressReleased compares the released address against slot 4. None of these sites says what the number means. I have to rebuild the slot layout from the one place that fills it before I can judge any other place that reads it.

The same integers also mean something else. In the protocol filters, 1 is UDP, 2 is TCP and 4 is ICMP. So getAddress(2) and getProtocol(2) look alike but refer to unrelated things. That overlap is the real danger: a reader or a future edit can mix up the two namespaces, or pick the wrong slot, and the compiler won't notice.

I could wrap each slot in its own getter on the filter, such as getLocalIP(). But getAddress and setAddress are called from several services and protocol handlers, and the slot API is clearly meant to stay indexed. Named constants on NetworkDataFilter keep that API and its semantics, and make every call self-describing. The names are ADDRESS_LOCAL_IP, ADDRESS_LOCAL_MASK, ADDRESS_REMOTE_IP, ADDRESS_REMOTE_MASK and ADDRESS_REMOTE_MACHINE_LOCAL_IP, plus PROTOCOL_UDP, PROTOCOL_TCP and PROTOCOL_ICMP. It is a mechanical swap, easy to review, with no new behaviour. An enum would be cleaner, but it would force a change to the filter's storage and to every signature for little gain right now.

The key constraint is that each constant must equal the literal it replaces, or readiness, routing and DHCP release handling all shift silently. That means 0, 1, 2, 3, 4 for the addresses and 1, 2, 4 for the protocols. isReady() keeps its three checks and its & operator; only the index expressions change. The reset block still clears all five slots.

The other users of the filter need the same treatment, or the literals linger and the confusion stays. NetworkDiscoveryService, DNSService, TCPRoutingService, ApplicationLayerProtocolNetbios and the TCP, UDP and ICMP protocol filter constructors all use these indices. TCPRoutingService uses both kinds, with setPacketTypes and getProtocol taking the protocol number and getAddress taking the slot. Those files need the NetworkDataFilter import where they lack it. Some call sites in other classes may still use a bare index, and they need a look afterwards so the naming is consistent.

A test should pin down the numeric value of each constant so nobody renumbers them by accident. It should check that isReady() is false when any one of the local IP, remote IP or remote-machine-local slots is zero, and true when all three are set. It should also check that after the reset path all five slots read back as zero. A check that the UDP, TCP and ICMP protocol filters register under the same keys as before would confirm the protocol side is unchanged too.